The search screen's view model still depends on the old tracking manager, the old search API holder and the old history store, and it has fallen out of step with the rest of the app. The base view model now exposes its API accessor differently, so the class should move onto the current shared pieces. Nothing the user sees should change. Recent searches still show and can be cleared after confirmation, hot words still load, and clearing still reports the same analytics event with the same page name.

Today SearchViewModel lazily creates a SearchHistoryStore in getHistoryStore() and calls clear() on it when the user confirms the dialog. It then pushes getHistory() into the history LiveData with setValue, which is fine because the dialog result callback runs on the main thread. After that it fires "clear_searchedrecords" through TrackManager, using putValue for the "pagename" parameter. loadHotWords() goes through getApi() with SearchApi.getHotWords() and only updates the hot-word LiveData in onSuccess. On failure the hot words stay unset.

The need is to move this class onto the replacements. History comes from search2.SearchHistory, tracking from EventTracker, whose parameter builder uses put, and the request from api() with MainApi.fetchHotSearchWords(). SearchActivity is being moved over at the same time: getViews instead of getViewFinder, a direct openDialogForResult callback, and an explicit ButterKnife.bind in initView. So I only swap collaborators here and keep the control flow as it is.

The part I have to be careful about is the history constructor. SearchHistory takes a name and a boolean, and I pass "search_history" and true. I still need to check what that flag controls. I also need to check whether that name reads the same storage the old store used. If it doesn't, existing users would silently lose their recent searches after the update. I also rely on clearHistory() emptying what getHistory() then returns. Otherwise the group in the activity would still show after the confirm. The lazy field and its null check stay as they are. The tracking call must keep the exact event name and the "pagename" value, so reports stay continuous.

A test should pin down several things. After clearHistory() the history LiveData holds an empty list. Exactly one "clear_searchedrecords" event is sent with the same pagename. A successful hot-word response lands in the hot-word LiveData, while an error leaves it untouched. Reading history right after construction should return whatever the old store already persisted, which covers the migration case.